Two chat behaviours in the single-chat screen are not covered by tests. A text typed and sent while no user session exists (an empty token) should still appear in the conversation, marked "未发送", and must never reach the server. And when the list recycles a row that last showed one of my own messages (avatar hidden) to display the doctor's reply, the doctor's avatar must be visible again. Both are easy to break silently, so I want tests that pin them down.

The chat screen sends a message when the send button is clicked, after the text is set in chat_edit_text, and existing tests read the rendered rows through rowTexts and a status helper. With an empty current-user token the send path can't authenticate. What I want guaranteed is that the message is still kept and rendered, its status reads "未发送", and the fake server's im_sent array stays empty. I clear the token with AppSharedPreferencesHelper.setCurrentUserToken("") after opening the chat, so setup runs normally and only the send lacks a session. I idle the main looper so any posted status update settles before I assert. Whether the send path already checks the token itself or relies on a failure callback still needs a look.

The second case is view recycling. The adapter probably hides chat_item_avatar for messages where isFromSelf() is true. If getView only sets visibility on one branch, a convertView that last held my message keeps the avatar GONE when it is reused for the doctor's message. To reproduce this without depending on scrolling, I store a doctor reply with updateDB before opening the chat and then send "好的". I find my own row by iterating the adapter and inflating that item with a null convertView, and check the avatar is GONE. Then I pass that same view back as convertView for position 1, the doctor's reply. The assertions are that the text rebinds to "请按时服药" and the avatar is VISIBLE. Checking the text too confirms the row really was rebound, not just left showing stale content.